The sharing, account, payment, user and social plugin classes use placeholder parameter names such as paramInt, paramString and paramHashtable. These names say nothing about what each argument means, so the callbacks and setters are hard to read and easy to misuse. Give them descriptive names without changing behaviour.

In ShareHelper, notifyShareResult takes paramInt and paramString and passes them to ShareWrapper.onShareResult along with the singleton current. setShareParams stores paramHashtable in params, and setShareSuccess(paramBoolean) has an empty body. The names give no hint that the int is a result code and the string a message. I rename them to resultCode, message, params and success. The same pattern appears in ShareInfo, AccountManager, SocialManager, PayInfo, ShareWrapper, IAPWrapper, UserWrapper, ShareResultTask and ShareSuccessTask, so I rename those in the same pass to keep the interface and its implementers consistent.

This is a pure rename. Java parameter names are not part of method signatures, so JNI bindings for the native methods and any callers stay the same. In setShareParams the new parameter name shadows the field, so the assignment has to keep the explicit this.params. While I'm in ShareSuccessTask and ShareResultTask, I replace the literal 0 with ShareWrapper.RESULT_SUCCESS and use ShareInfo.TYPE_SHARE directly instead of the StringBuilder concatenation. Both should give the same values, so there's nothing new to test beyond confirming that the project compiles and the share callback still reports the same result code and message.